The accept-privacy screen has two document links, terms of use and privacy policy, and nothing checks them. Tests cover accepting and the error state, but a broken span, a swapped URL or a click that opens nothing would go unnoticed until someone tries it on a device. I want a Robolectric test that clicks each link on that screen and confirms the browser is asked to open the right address. First-time users see this screen, and the links have to open the documents they name.

AcceptPrivacyFragmentTest launches the activity, waits for AcceptPrivacyFragment, and checks the accept and error paths through privacy state and tvError visibility. Nothing clicks the text in tvTermsOfCond or tvPrivacyPolicy. Those links are probably ClickableSpans inside spanned text, not views with their own click listeners, so performClick on the TextView would not reliably trigger them. The test should pull the span out of each view's text and call its onClick directly.

In the test, I cast the view's text to Spanned and ask getSpans over the full length for ClickableSpan. Requiring exactly one span means an extra or missing link fails loudly instead of matching by accident. After the click I let the main looper run briefly with idle from Screens1TestSupport, then read nextStartedActivity from the Robolectric shadow of the activity and compare its dataString with Constants.TERMS_OF_USE_URL and Constants.PRIVACY_POLICY_URL. I check the two links one after the other in a single test. Each click consumes its own started intent, so a URL left over from the first click cannot pass for the second. If a click starts nothing, the result is null and the assertion fails with a clear message.

I assert only the intent's data, not its action or target package. That keeps the test from depending on exactly how the fragment builds the browser intent, while still pinning down the behaviour users see: each link opens its own document. The test needs idle from Screens1TestSupport, shadowOf, and the Android span and TextView classes. The fragment itself does not change, so this is coverage only.